Committing an order from claimed curve buffers deletes the buffer files before the points are stored. If storing fails, the points are lost for good. Files should be deleted only once the store has succeeded, so that a failed store leaves the buffered points on disk.

Right now `commitOrder` reads every claimed buffer into `points`, deletes each claimed file, and ends the current buffer if it was among those claimed. Only after that does it call `store(points)`. When `store` throws, the data exists only in memory and the exception discards it, while the files that held it are already gone. The ordering is the cause, so the fix is to call `store` right after the read, ahead of any deletion or the `endCurrentBuffer` step. A throw then leaves both the files and the current buffer untouched. Wrapping the deletes in a try/catch would be extra machinery for the same result.

One edge case remains. If `store` succeeds but a later delete fails, the points could be stored a second time on a retry. That duplication is preferable to losing data. I also update the doc comment.

A test should give `commitOrder` a `store` that throws. It should then check that the claimed files still exist and that the current buffer was not ended.